The match details screen's fragment is called MatchDetailsFragment2. The "2" says nothing about what the class does, and it reads as a leftover next to the MatchDetailsFragment adapter. It should get a descriptive name, and every list that opens match details, plus the tests, should keep working under that name.

FixturesFragment opens a match by creating a MatchDetailsFragment2, calling setMatch, and handing it to the tab manager before the transaction runs. The same pattern shows up in TeamFixturesFragment, in the team results list, in MatchDetailsSections for match rows of type 2, and in the match details test. MatchDetailsFragment2 is the Fragment that hosts a one-tab pager over the MatchDetailsFragment adapter, so the "2" suffix invites confusion between the two. I'll rename it MatchDetailsViewFragment, which says it is the view-level fragment. I prefer a pure rename over any restructuring because the behaviour is fine and only the name is the problem.

Every import and constructor call has to follow the rename. So do the instanceof check and the cast in MatchesTabTest. I'll also tidy the "details2" local in MatchDetailsSections while I'm there. The no-arg constructor keeps existing, since the framework recreates fragments through it. The existing tests already pin down the behaviour that matters: opening from a list resumes the renamed fragment, and back navigation returns to the root. The rest of the project should still be searched for leftover references to the old name.